The account settings screen no longer fits the shared titled-activity base class. The base class's lifecycle hooks were renamed, and the new notification preferences, verify password and password change screens already use the new names. Helpers this screen calls changed too: the alert dialog helper, the device save listener, and per-device state. Please bring this screen in line so it builds and its overrides are really called. Also, when the user turns on arrival notices, react to the outcome of the location permission prompt. Loading, showing and reloading settings must behave as before.

Today this activity overrides the base class hooks under their old names: isValidState, onRestoreState, onSaveState, getAdapterData, getLayoutResId, initViews, showLoadingFragment, refreshDisplay, isLoadingReady and isDisplayAdded. The base class now exposes accepts, loadState, saveState, getRetainedData, getLayoutId, setupViews, prepareData, onDataLoaded, hasData and isLoading. The new sibling screens override getLayoutId and setupViews, which confirms the new names. With @Override on the old names, this file no longer compiles. Without @Override, the base class would silently skip the hooks, and the screen would never build its display.

The fix is a straight rename that keeps every body as it is. I don't want to add adapter methods under the old names that forward to the new ones. That keeps two vocabularies alive and hides which one the base class really calls. Every internal caller has to follow: the push-failure path, the three data-change listeners (onDevicesChanged, onPreferencesChanged, onTwoFactorChanged) and the comments that refer to the flow. The mapping of isDisplayAdded to isLoading is odd. Its body still checks whether the display fragment is added, and onDataLoaded uses it to decide whether to remove the old fragment before adding a new one. That matches the old behaviour, but the new name is unclear, so I'll check how the base class uses isLoading. showContent also becomes a protected override, because the base class now declares it. It still hides the loading container and shows the devices frame.

Several helpers changed shape alongside the base class. AlertDialogHelper.showConfirmDialog is now showAlert, for both the remove-all prompt and the notifications-disabled dialog. The save callback type is now AccountSettingsHelper.SaveListener. The static Device.setState is gone, so after removing all devices I turn off the stored device from DeviceCredentialStore.getDevice() instead. The public statics createPasscodeImmediateIntent and isCurrentDeviceOn become createSetupIntent and isPushEnabled. Their callers in other files have to be updated, and I still need to find every one.

For arrival notices I add a PermissionHelper.PermissionCallback field. A grant goes to onGeofenceEnabled. A rationale request calls onGeofenceToggled(true). A denial or a dismissal calls onGeofenceToggled(false). I need to confirm that these two methods exist in this class with those signatures, and find where the callback is passed to the permission request. Its name, locationPermissionRequestCode, reads like an int code, which is unclear, so I may want to check that choice. I also add handleResolutionResult, which logs out. It is for the two-factor screens that end with RESULT_FORCE_LOGOUT. The dispatch from the activity-result handling still needs a look to make sure it is actually reached.

Edge cases to keep intact: onDataLoaded still returns early until hasData reports that the loading fragment has data. It still uses commitAllowingStateLoss, because the data callbacks can arrive after state is saved. It still clears passcodeImmediately before calling onRemovePasscode, so the prompt runs only once. prepareData must still skip adding the headless loading fragment when it is already added. After recreation the fragment is reused by its tag.

Tests should check the following. Opening the screen shows the loading view, then the settings frame once data arrives. A second data-change callback swaps the display fragment and leaves only one. The intent from createSetupIntent triggers the passcode prompt exactly once. Removing all devices turns off the stored device. Each permission outcome sends the right value to the geofence toggle. A forced-logout result ends the session.